In the access-group add path of RightServiceBase, the ExistedAccessGroupException message is built through a nested StringBuilder and String.valueOf chain that is hard to read. It should use plain concatenation and produce exactly the same message, matching the ongoing readability cleanup.

When the duplicate check fails, the code wraps accessGroup.getAccessGroupName() in String.valueOf, feeds it to a new StringBuilder, appends the escaped message literal and calls toString. The layout breaks one expression over four lines. The same verbose form shows up in ExtAttrServiceBase and InServiceCaller, so I am replacing it wherever it appears. Plain string concatenation reads better than building a chained StringBuilder by hand, and the compiler already generates equivalent code.

The edge case is a null group name. String.valueOf(null) on an Object gives "null", and concatenating null with a String literal also gives "null", so the message does not change. I keep the escaped literal exactly as it is and add no separator, so the output stays byte-for-byte the same. A test should add an access group whose name already exists and assert the exception message is the name followed by the existing text. It should also cover a null name, if the duplicate check can be reached with one.